Several UI tests each hand-roll the same "poll until this view's text equals X" loop. ApproveAdviceTest keeps a private copy, and MyTabTest and the shared base's openMy spell it out inline. Waiting for a view to show a given text should be one shared step that every test can use, so the duplicates go away.

ApproveAdviceTest has a private static waitForText(root, id, text). It wraps waitFor with an anonymous Callable that compares text(root, id) to the expected string. AppTest.openMy does the same thing for R.id.tv_moeny. MyTabTest does it twice inline: once in renewed for the balance, and once for the plan-expiry line in tv_caocan_time. That is four copies of one idea. The simplest fix is to lift ApproveAdviceTest's helper into AppTest as a protected static with the same signature, so its call sites in ApproveAdviceTest need no changes. After that I can delete the private copy and its Callable import, and openMy and MyTabTest can call the shared helper.

The comparison should keep the form text(root, id).equals(text), as in openMy and MyTabTest. ApproveAdviceTest's copy compares the other way round, text.equals(text(root, id)); since the expected string is never null either form works, so the order doesn't matter. Once the inline Callables are gone, the locals they captured no longer need to be final. The expiry string can be passed straight in, and a comment keeps the note that the date arrives with the tab's refetch. The existing tests are the check: they should wait and pass exactly as before.